TextViewTarget, the Glide target that loads an image into one compound drawable slot of a TextView, takes its slot position as a constructor property named `o`. The name says nothing about what it holds, so callers and readers have to look up the comment. The parameter should get a descriptive name, and the class should behave exactly as it does now.

The class stores an Int `o` and uses it in setDrawable to index the array returned by view.compoundDrawablesRelative. It writes the loaded drawable, or null, into that slot and passes all four entries back through setCompoundDrawablesRelativeWithIntrinsicBounds, so the other slots are kept. Comments beside the class and the assignment explain `o` as the start/top/end/bottom index that must be 0 to 3. The comments are only there because the name is opaque. I am renaming it to drawableIndex and changing the two comments and the array access to match. I am not turning it into an enum or adding range validation. Either would change the public constructor and behaviour, and the goal here is a clarity-only change.

Because `o` is a public val, any caller that reads `.o` or passes it as a named argument (`o = ...`) would break. Positional constructor calls still compile. I still need to search the project for those uses. No tests should change. Any existing test that loads into a given slot and checks that the neighbouring slots survive should still pass as it is.